When a user searches for a contact on the friends list tab and a match is found, nothing happens: the progress dialog stays up and the found profile never opens. Only "user does not exist" results reach the screen. A successful search should open the matched profile.

Today onMatched, which ContactsOperation calls when a search finishes, sends NO_CONTACTS_SERVER through mHandler when the list is null or empty. For a non-empty list it only stores it in mMatchFriend and sends nothing. The FOUND_CONTACTS case in the handler already hides the progress dialog and opens the profile via startSingleContactFragment, which reads element 0 of mMatchFriend. It simply never fires. So the fix is to send FOUND_CONTACTS right after storing mMatchFriend, so the stored list is always in place before the handler reads it. I also update the doc comment on onMatched to match.

The catch is that searches started from other screens probably reach this listener too. If they do, every successful search anywhere would suddenly push a profile from this tab. So in the FOUND_CONTACTS case I bail out unless pd is non-null and showing, since only this tab's own search shows that dialog. A test should check three things: a non-empty match with the dialog showing opens the profile for the first element; the same match with no dialog showing does nothing; an empty result still reports "user does not exist".